The device model lookup always returns an empty string, even when DEVICE_MODEL is set in the properties, and bonnet parameter lookups never reach the database, so every parameter falls back to its default. Both should read their real values: the model from the properties, and parameters from the configured database.

Right now getDeviceModel just returns its empty initial value and never consults props. getBonnetParameter builds its query and calls conn.prepareStatement, but nothing ever opens conn. It is probably still null, so the call throws, the catch prints a stack trace, and the method returns its default. For the device model I'll follow what the class already does elsewhere: call initProps when props is null, read DEVICE_MODEL, and map a missing key to "". I'll swallow any exception there so callers keep getting "" as before.

For the parameter lookup I'll open a plain connection through DriverManager using the DB_URL, DB_USERNAME and DB_PASSWORD values that getPropertie already exposes, rather than adding a pool. The connection has to be closed in a finally block, guarded against null and against close failing, or each lookup would leak one. A test against a loaded param_table should check three things: a row under ALL is returned, a missing, empty or differently-scoped row yields "0", and the model comes back when DEVICE_MODEL is set and "" when it is not.